The thumbnail code reaches both fully loaded studies and study summaries through one shared study interface. That interface is now being replaced by SeriesSummary, with its own accessor names, and callers such as the helper utilities and the new wrapping and sorting helpers are moving to it. The adapter over a loaded study still implements the old contract, so it will not fit the new one. It needs to implement SeriesSummary and expose exactly the same values as before. Thumbnails, tooltips and sorting must not change.

StudyInfoAdapter wraps a Study2 and answers the shared interface from it. The study instance UID, description, accession number, series list, modality and study ID come straight from the study. The patient ID comes from the study's patient. The requested procedure ID comes from the header of the first series. The summary flag is always false. The order ID is a new StudyOrderId built on every call. The sibling StudySummaryAdapter answers the same contract from a StudyRecord, and it is moving to SeriesSummary at the same time. If only one adapter moves, the shared helpers cannot accept both.

I am keeping the job narrow. I change the implemented interface and the names of the overridden methods, and leave every method body alone. The mapping is not intuitive. getTitle returns the study instance UID, getStudyUid returns the accession number, getUid returns the study ID, getSubtitle returns the patient ID, getNumber returns the requested procedure ID, getLayout returns the order ID, and isEncrypted carries the old summary flag. Each new name has to line up with the same data in both adapters, or the newest-first comparator and describe() will quietly mix up fields. I also update the class comment. Whether the first series can be missing is a question that probably still needs a look, but this work does not change it.

All remaining callers of the old accessor names also have to move. That includes the thumbnail utilities, which are already moving, and probably some code I have not touched yet. Tests should build the adapter over a known Study2. They should check that each renamed accessor returns the same field as the old one did, and that isEncrypted is false here but true for the summary adapter. They should also check that getLayout hands back a fresh StudyOrderId on each call, and that describe() prints the accession number and patient ID in the right places.